The hand-made row binding for the drawables list is not a ViewBinding, so it cannot go anywhere the code expects one. Because of that, the file keeps its own one-off view holder. The row binding should be usable as an ordinary ViewBinding.

ConversionBinding is a plain class that holds the row's views as @JvmField properties, including a root view. DrawableViewHolder exists only to wrap it and pass binding.root to RecyclerView.ViewHolder. Since the class does not implement androidx.viewbinding.ViewBinding, no shared holder or helper typed on ViewBinding can accept it. I will make ConversionBinding implement ViewBinding and drop DrawableViewHolder from this file.

The interface needs getRoot(). I cannot write "override val root" because root is a @JvmField, and a @JvmField property cannot override anything. Because it is a @JvmField, Kotlin also generates no getRoot() getter for it, so an explicit getRoot() returning the root field does not clash. Every place that builds a DrawableViewHolder, probably the adapter and its onCreate/onBind code, still needs a look so it can switch to a holder that takes a ViewBinding. A test should check that getRoot() returns the same instance as root, and that the list still binds rows.